The crop view builds a new destination rectangle for the bitmap on every draw. Because onDraw runs on every touch update while the user traces a crop outline, this allocation churns the garbage collector and can make drawing stutter. Drawing should stay smooth and avoid per-frame allocation.

Today onDraw in CropImageView calls canvas.drawBitmap with a freshly constructed Rect spanning 0,0 to CropImageActivity.width and CropImageActivity.height, then draws line segments between consecutive entries in points. The view is probably invalidated on each touch move, so a Rect is allocated every frame purely to describe the same area. Android lint warns about allocations in onDraw for exactly this reason. I'll hold the rectangle in a field initialized once and pass it to drawBitmap.

The catch is timing. A field initializer reads width and height when the view is constructed, not when it is drawn. If CropImageActivity sets those statics after the view is inflated, or changes them later, the cached rectangle would be stale or zero-sized. That still needs a look. If it is a risk, the field can be updated in onSizeChanged or with set() before drawing, which avoids allocation either way. A test should check that the bitmap still fills the same area and the traced lines still appear.